The activity's onCreate looks up the list view and the ad banner with explicit casts, and the banner's type is written out with its full package name. The other activities are getting the same cleanup. This code should be made shorter and easier to read, with the same behaviour on screen.

Right now onCreate calls this.findViewById(R.id.listView) and casts the result to ListView. It also spells out com.google.android.gms.ads.AdView in full, both in the declaration and in the cast. The casts are probably redundant, because findViewById is generic and infers its return type from the target variable. That likely depends on the compile SDK, which I should confirm is recent enough. I'll drop the casts and the needless this., and import AdView so the short name works, as the other activities already do.

Nothing at runtime changes. If the layout lacks adView, loadAd still gets null. If the view has the wrong type, the failure is still a ClassCastException at the assignment. I keep the local listView, which shadows the field, and keep it effectively final, because the click listener captures it. The comments about shadowing and the null case stay accurate. The check is that the code compiles and that the list and banner still load.